The cards in the user's wine list (the ratings/cellar cards) show only the wine's name and how many bottles are in the cellar. Everything else the phone already has stored about the wine, and about what the user said of it, goes unused. Each card should also show the winery, the region with its country, the average rating, and the market price. It should show the user's personal note, their review note and rating, and whether the wine is on the wishlist. It should mark the review as liked when the user liked it, and as commented when it has comments. Without this the list gives too little to tell the wines apart or recall what the user thought of them.

At present the bind method in WineListAdapter takes the vintage from the UserVintage. It reads the wine from the vintage's local wine and fills just two fields: wineName, from the vintage name or falling back to the wine name, and cellarCount, which defaults to 0 when the count is null. The holder probably already has, or will need, views for winery, region/country, rating, price, personal note, review note, review rating, and toggles for wishlist, like and comment. Nothing writes to them, so the card looks empty beyond the name.

The data is all reachable from objects the bind already holds. The winery and region come from the wine's local relations, and the statistics from the vintage's local statistics. The market price comes through the vintage's price availability. The review comes from the user vintage's local review, and from that the review activity with its user context and activity statistics. I want to use these stored relations rather than fetch anything, since the card should show "as stored" and binding must stay fast and offline. The country name comes from SqlConstants.getCountryName on the region's country. That helper probably already exists for other screens, but its handling of an unknown or null code still needs a look.

Nearly every link can be null, so each step gets a guard. Vintage, wine, winery, region, statistics, price availability, market price, review, activity, user context and counts can each be missing. Where a value is missing I set an empty string, or null for the two notes, rather than leave the view untouched. RecyclerView reuses holders, so skipping a view would leak the previous row's text. The same reasoning applies to the toggles: each is set to checked or unchecked on every bind, never only when true. The review rating also hides with GONE when the user has no rating, and shows with VISIBLE when they do, for the same recycling reason. Numbers are formatted with Locale.US. Ratings get one decimal and price gets two decimals after the currency code, so a device locale does not turn the decimal point into a comma. The comment mark means a comments count above zero, not merely non-null. The like mark means the user context has a like id.

Imports are needed for View, Locale, SqlConstants and the model classes. The vivino Activity model clashes with android.app.Activity, already imported, so I write that one fully qualified instead of importing it. The holder's layout and view fields also need to be in place for these names, which I should confirm.

A test should set up a cellar entry whose wine has a winery and region, and whose vintage has statistics and a market price. It should then check that the card reads the winery name, "region, country", the formatted rating, and the currency with the two-decimal amount. It should also cover the user's note, review and rating, and the toggle states. A second case with missing relations should show empty text, a hidden rating and unchecked toggles.